Several Javadoc comments in the exam model interface describe parameters that the methods do not have. enterExamParseStudyCourseResolve mentions examMode and ability. examCenterEntranceData mentions lastCheckDate. getRankingList mentions methodName. Anyone implementing or calling these methods is misled about what they accept. The comments should describe only what each signature actually takes.

In this interface, three doc comments name parameters that the signatures lack. enterExamParseStudyCourseResolve takes tag, userId, projectId, trainId, trainTaskId, taskId and a Handler, the same as enterExamParseStudyOtherResolve above it. Neither method has examMode or ability, so the claimed difference between them is not true. examCenterEntranceData has no lastCheckDate, so nothing limits the request to changes since a date. getRankingList has no methodName, so "the two must match" refers to a missing parameter.

I prefer trimming each comment to what the signature supports over inventing new parameters to fit the prose. Adding parameters would change the interface that implementers depend on. So I keep "course-flavoured counterpart", "loads exam-center entry data", and the fact that clazz names the type the response is parsed into. The rest I drop. The signatures stay as they are, so no implementations need to change, and there is nothing behavioural to test. The sibling find-model interface has the same kind of drift, so I fix it too: removeAnswerToAnswer's comment names replyId where the parameter is answerCommentId, and a pageSize tag has a stray description.